In ChatView, the local variable that holds DatabaseHub.recentChatManager is named messageRepository, but it is a RecentChatManager. The name is misleading when reading the code that updates the recent-chat entry after a message is stored. Rename it so the name matches the object, with no change in behaviour.

When the message is non-null and its type is not "chat_security_message", this block sets the chat's last DB message. It then looks up the Recent for chatModel.getId() and, if one exists, sets its last message from msg.getAllMessageInfo() and saves it. The local is typed RecentChatManager but called messageRepository. That suggests a MessageRepository, and that type is a separate accessor on DatabaseHub. Names like this probably come from an older repository layout. The same cleanup is going through other classes: userRepository becomes messageRepository, historyRepository becomes settingsManager, and syncRepository becomes eventsDatabaseManager.

I'll rename the variable to recentChatManager, matching its field on DatabaseHub, and update its two uses in findRecent and saveRecent. I'm not adding a field or inlining DatabaseHub.recentChatManager. A local named after the field keeps the edit small and in line with the sibling renames. No logic changes, so the null check and save order stay the same. The code just has to compile, and existing behaviour tests of the recent-chat update should still pass.